HbAdSelector still reads an ad adapter's price through the property names price2 and bidPrice. The adapter API the rest of the selection code now uses exposes its price through getPrice() and getBidPrice(), and HeaderBiddingSelector and HybridSelector already follow it. As a result this selector is out of step with the current adapter API. The header-bidding versus common/Adx comparison and the fill score set for non-token providers should read prices the same way the sibling selectors do. The pricing results should stay the same.

Today, in the comparison branch for common providers and Adx hbRenderer providers, HbAdSelector computes hbPrice and comPrice as price2 times bidPrice. A missing price2 counts as 0.0 and a missing bidPrice as 1.0. It logs both sides, and a tie goes to the pending HB result. When a processor is not an RTB hbLoader, it sets fillScore from the adapter's price2. Those property reads now have to go through getPrice() and getBidPrice(), which is what HeaderBiddingSelector already does with getPrice(). The base HybridSelector keeps fillScore as a Double?, so assigning getPrice() there still fits, provided getPrice() returns a nullable Double, which I still need to confirm.

I'm keeping the change to a plain accessor swap. The null defaults (0.0 for the price and 1.0 for the bid multiplier), the .toDouble() calls, and the compareTo-based tie rule all stay as they are. That way the selection outcome does not change, and I avoid folding the multiplication into some helper for now. The debug log arguments change too, so the logged values come from the same accessors that feed the computed prices. The inline comment still talks about price2. It describes the same quantity, so I'll leave it, though it is slightly stale now.

Other callers of price2 or bidPrice elsewhere probably need the same treatment, and I should check the whole project for them. A test should pin down the comparison. A pending adapter with price 2.0 and no bid price must beat a common adapter with price 1.0 and bid price 1.5. Equal products must favor the pending HB result. With null prices on both sides, comparing 0.0 against 0.0 must also give the tie to HB. fillScore should equal getPrice() for non-token processors.